The game `state` column is handled through bare numbers (0, 1, 2, 3, 4) spread across the provider, sync code, install button and detail screen. Nobody can tell what "state 2" means without digging. Give each state a readable, shared name so every place agrees on what it checks.

In the provider's query routing, ROUTE_GAMES_INSTALLED filters with "state=?" bound to 1, ORs it with "state=?" bound to 2, and then appends the caller's selection. ROUTE_GAMES_AVAILABLE filters with "state!=?" bound to 2. The sync code, the button labels and the detail activity make the same comparisons against literal integers, so the meaning of each value lives only in comments. I will use named constants on PlayContract.Game: STATE_AVAILABLE, STATE_INSTALLED, STATE_EXPIRED, STATE_UNINSTALL and STATE_UPDATED. The other call sites do not all point to that contract class yet, but it is a natural home for them. Another option is an enum, but integers are what the column stores and what switch cases need, so plain int constants are the smaller step.

The values must keep their current numbers. Only then is this a pure rename with the same behaviour, because stored rows and the bound query arguments depend on them. The OR joining the two state conditions in the installed route stays the same. A test should check that the installed route still returns rows in states 1 and 2, and that the available route still excludes state 2 rows.